The query action on the condition modeler does not show a condition. It casts the form to AppForm, adds and saves an application, and forwards to "pop", so it fails when the CondForm is bound. Query should show the named step's condition read-only, without saving anything, on the detail view.

Right now CondAction's query method looks like a copy of an add-application handler. It casts the incoming form to AppForm, builds a new AppForm if the form is null, and pushes that AppModel into AppManager with addAppModel. It then calls save and forwards to "pop". With a CondForm bound to the mapping, the cast throws. Even if it got past the cast, a query would be writing application data, which is the opposite of what the action's name promises. The sibling actions for apps, packages, business transactions and methods have the same copy-pasted body, the one for classes deletes the class and saves the package, and I'm fixing them to look up and display instead.

For conditions I'll cast to CondForm, keeping the null fallback, and call the existing getStep helper. It probably resolves the step named on the form and fills in its condition. Then I forward to "detail". I'd rather reuse getStep than rebuild the step lookup inline. The CondForm-to-step lookup probably already lives there for the other handlers in this class. Once nothing here touches AppForm, its import goes away.

I still need to check that getStep fills the form with what the detail page shows, and that the mapping defines a "detail" forward. A test should pin down three things: query with a CondForm doesn't throw a ClassCastException, no AppManager save happens, and the forward is "detail".